The fragments and adapters in the app cast the result of every findViewById call explicitly, as in (TextView), (Button) or (EditText). Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. In PinLockFragment, the message TextView, the PinLockView, the IndicatorDots, the pattern-unlock button and the two dialog buttons all carry these casts. The casts should go here and in the other view-binding code, with no change in behaviour, so the codebase reads cleanly and builds without that warning noise.

In PinLockFragment's view setup, TV_Message, mPinLockView, mIndicatorDots and UnlockWithPattern are each assigned from view.findViewById with a leading cast. The same pattern appears in the dialog built from dialog_use_pattern, where AgreeButton and DisagreeButton are cast to Button. Because findViewById is generic on the SDK the project probably compiles against, the target type is inferred from the field or local it is assigned to. The cast adds nothing, and lint flags it as redundant.

My fix is to drop the casts and keep everything else as it is. I still need to check that every assignment target has a declared type that drives the inference. Fields declared as TextView, PinLockView, IndicatorDots and Button do. If any result were passed straight into a method call or chained without an assignment, inference would have nothing to go on and the cast would have to stay. None of the lines here work that way. The runtime behaviour does not change either. A wrong view type used to fail at the cast, and it will now fail at the same spot with a ClassCastException from the generic's inserted cast.

The adapters for passwords, historic passwords and deleted passwords get the same treatment in their dialog and ViewHolder bindings. In the deleted-password adapter I also simplify the needless round trip of String.valueOf(...toCharArray()).toCharArray() to a single toCharArray(). That keeps the existing behaviour, including the exception on an empty description. No new test is needed beyond confirming that the project compiles and that these screens still inflate and bind.